When the user declines the system prompt to turn Bluetooth on, the Bluetooth connect screen still starts scanning for devices. That wastes effort and can fail, because the adapter is off. Scanning should start only when the user actually enables Bluetooth. Closing the screen should also not crash if the broadcast receiver was never registered. For example, the screen may be torn down before that setup runs.

At present, onActivityResult logs the request and result codes and then calls scanDevices() no matter what. Its own doc comment says "A scan starts whatever the result code of the enable request." When the user refuses the enable-Bluetooth prompt, we still try to discover devices on a disabled adapter. The fix is to call scanDevices() only when resultCode equals Activity.RESULT_OK, which needs an import of android.app.Activity, and to reword the doc comment to match. I could also check requestCode, but the handler doesn't filter on it today. I'd rather not guess which request code the enable intent uses here, so I'm gating on the result code alone. Whether other requests from this fragment reach this handler still needs a look.

The second problem is in onDestroy, which calls _mActivity.unregisterReceiver(mReceiver) unconditionally. If the fragment is destroyed before the registerReceiver call runs, Android throws IllegalArgumentException for an unregistered receiver. I'll add a boolean that is set right after registerReceiver and checked before unregistering. A single flag is enough, because one unregister call removes the receiver from both filters, as the existing comment says. Tests should check that a RESULT_CANCELED result does not trigger a scan while RESULT_OK does, and that destroying the fragment before registration does not throw.